The daily mix screen's view model publishes loading state, errors, tracks and channel info through calls whose names are unclear single letters. Those names do not match the LiveData, request-observer and subscription APIs the rest of the feed code uses, so the daily mix page cannot be built or exercised. Opening the Daily Mix tile from the discovery tab should show the mix's tracks, the "Daily Mix" title and the play-all count, with the current refresh, fallback and logging behaviour kept exactly as it is.

DailyMixViewModel's behaviour is sound; only how it reaches its collaborators is wrong. fetchTracks raises loading, fetches the daily mix with the taste-builder genre flag, then lowers loading and posts every result, success included, to errorLiveData; the presenter filters out success. It logs a RefreshEvent with the repository's last log id and clears TasteBuilderActivity.genreFlag whatever the outcome. An empty or null list falls back to loadMoreTracks without saving the refresh day, so the next open retries. Otherwise it saves the day and posts a copy of the list. loadMoreTracks stores the offset as a string. fetchChannelInfo drops channels whose id differs from the bound one. Every LiveData post and every observer or subscriber registration among these calls goes through `.a(...)`, which fits none of these APIs.

I am naming the real members: postValue on each LiveData, addObserver on the request results, subscribe with the Consumer for the track page, and the repository's lastLogId as a property. I choose postValue over setValue because these callbacks probably arrive off the main thread, and postValue accepts any thread. The emptiness check has to cover null as well as empty, because the else branch uses list!!. So I use the CollectionUtils helper whose name says it covers null. That helper still needs a look to confirm it exists with that meaning.

The presenter needs the same treatment: MvpView, ErrorCode.getOk() in the error filter, setPlayAllCount, property-style assignments on AudioEventData, and the renamed TrackMenuDialog builder calls. The recommend adapter also moves to property access. A Robolectric test should click the Daily Mix tile and check that the tracks appear as t1, t3, t5, t2, t6. It should also check the title "Daily Mix" and the play-all count " (5)". Ideally another test covers the empty-result fallback, and another covers a channel answer with a mismatched id, which must not change the title.